The create-upload result in the BaiduCloud2 bean package stores the file size as an int. Any file larger than 2147483647 bytes therefore cannot have its size represented correctly. The bean should hold large sizes the same way the other beans already do, so that uploads of big files report accurate sizes.

BaiduCreateUploadBean keeps `size` as an int, and `setSize`/`getSize` use int as well. The class comment itself says that byte counts above 2147483647 cannot be held, in contrast to the long sizes in the other beans. When the create response is mapped into this bean, a file over about 2 GB will probably either fail to deserialize or end up with a wrong size, depending on the JSON library. The right fix is to make the field, setter and getter all long, so they match the other beans. Keeping the int and clamping or special-casing big values would just hide the problem. The caveat in the comment becomes false, so it goes.

Any callers of `getSize()` that assign the result to an int will stop compiling, so I need to check the usages. Callers that pass an int to `setSize` keep working through widening. A test should parse a create response whose size is above 2147483647 and assert that the exact long value comes back.